The main screen fails to launch on Android 7.x (API 25) devices, probably because the share button's tooltip uses an API that only exists from Android 8. It should open normally there, without the tooltip, and the button should still read "Share" to accessibility tools. Separately, every repeated connectivity broadcast while the device stays offline opens the no-internet screen again. It should open once per real disconnect.

Screen1 probably sets a tooltip on Floating_Action_Button1 with setTooltipText without checking the version. That method only exists from API 26, so on API 25 the launch breaks. I will guard the call with a Build.VERSION.SDK_INT check and keep setting the "Share" content description on every version, so accessibility does not depend on the tooltip. TooltipCompat would also work, but only if the project already depends on that library, which still needs a look. A Robolectric test with @Config(sdk = 25) should start the screen and check that the content description is "Share".

For connectivity, the receiver probably starts nointernet whenever a CONNECTIVITY_ACTION broadcast arrives while there is no network. It does not check whether it was connected before. I will keep the last known connected state and start nointernet only on a change from connected to disconnected. The tricky case is the sticky broadcast delivered at registration. If the device starts offline, that first delivery sets the state, and later offline broadcasts must not count as a new disconnect. The existing offline test should keep seeing nointernet after the first disconnect broadcast. It should see no new activity started after a second broadcast while still offline.